When a fresh list of videos replaces the player's queue, the last video in the new list goes missing. This happens after a loading row has been showing. The queue should show every received video, with nothing cut off the end, in every player fragment variant.

Right now the refill handler clears mAdapter, adds each entry from datas, and only then calls simpleAdapter.ShowIndecator(false) just before Update(mAdapter). That leaves the loading indicator in place while the new items go in. When it is hidden afterward, it probably removes the last row of the list it shares, and that row is now a real video rather than the placeholder. I should confirm this in the adapter's ShowIndecator. The order is the problem, not the data. The fix is to hide the indicator before mAdapter.clear(), still guarded by a null check on simpleAdapter, and keep Update(mAdapter) after the loop. I am reordering rather than patching ShowIndecator itself because the adapter may be used elsewhere.

The same block appears in each player fragment variant (the Exo one, PlayerFragmentlarge, PlayerFragmentlarge_v13, and others), so every copy needs the same reorder. A test should load a list while the indicator is visible and check that the adapter ends up with exactly datas.size() entries and that the last one is present.